The EQ square screen's click handler still refers to view fields that the screen's binding no longer has. Search reads a search box by an old name, and the sort toggle shows or hides a dropdown by an old name. The handler needs to use the binding's current fields so the screen compiles again and search and sort keep working.

EqSquareClickListener casts activity.binding to ActivityEqSquareBinding. In case 1 it reads the search text from etSearch, trims it and passes it to activity.loadEqList with the current page and tabIndex. In case 6 it flips activity.isDropdownShown and sets dropdownLayout to VISIBLE or GONE. The binding now exposes the search field as the EditText tvMsg and the dropdown as the LinearLayout llFilterDropdown. Neither etSearch nor dropdownLayout exists on it, so this file no longer compiles.

I rename the two references and keep the behaviour as it is. Adding alias fields to the binding would hide the mismatch, so I don't. tvMsg is an EditText despite its name, and getText().toString().trim() works on it the same way. I still need to check the other cases and the activity's hideDropdown for any remaining old names. A test should confirm that search sends the trimmed tvMsg text and that case 6 toggles the visibility of llFilterDropdown.